When the news module is switched on, the news row only shows up, and news only starts loading, after the first page of home list data arrives. It should be there from the start, right after the category item. News should load at once, without waiting on the list request.

Right now, ListLoadObserver inserts the news row while it handles a loaded section. It checks whether itemList.size() == 1 and whether ConfigureUtils.getModuleSwitch().news is on. If so, it appends a NewsEntity and subscribes to HomeListViewModel.loadNews(0), which posts the result into viewModel.newsResult. This ties the news row's first appearance, and its first fetch, to the list's first successful load. The size check is also fragile. It depends on the list holding exactly the category item at that moment.

I'll move this into HomeListFragment.setupRecyclerView. There, the initial items are built as the CategoryEntity and then, if news is on, a NewsEntity, and the news request starts at the same time. The observer then only copies existing NewsEntity items forward and appends section.sections. I'll drop its ConfigureUtils and Logger2 imports. The fragment needs imports for ConfigureUtils, NewsEntity and Resource. The observer's loop still needs a look to confirm it keeps the NewsEntity when the list is rebuilt. A test should pin down the order (category first, then news, then sections) when the switch is on, check that there is no news row when it is off, and check that loadNews is not started a second time on refresh.